The incoming-call screen should name the caller by one shared rule: the push title, else the push body, else the caller id. Accepting a call should end that room's queued call, not just hide it, so the queue's state matches what the user chose. The queue should also read the same signed-in session as the screen.

Today the activity has one fallback for the caller's name. It first uses the ROOM_DISPLAY_NAME extra if that is not blank. Otherwise it passes the CALL_TITLE and CALL_BODY extras and a null caller id to CallDisplayName.resolve. On accept it gets the session from AccountProvider, returns early if there is none, and calls IncomingCallQueue.dismiss for info.roomToken before CallLauncher.handleDeepLink. I am moving naming to a small shared helper, CallIdentifier.describe. It trims each part and tries title, then body, then callerId. Because the caller id is null here, only title and body count, and a whitespace-only title falls through to the body. The result can still be blank, so I need to check that the code after this call still has its own fallback.

On accept I am switching to IncomingCallQueue.endCall. I still need to confirm that endCall stops the ringer and removes the queue entry for that room token. The queue itself now gets its session from AccountProvider instead of AuthSessionReader. That matches the activity, so both sides decide "signed in" the same way. Tests should pin down the order and trimming in describe, the blank result when every part is empty, and that accepting ends the call for that room before the deep link launches.